Report calls across the app pass bare integers such as 3 and 4 as the message level. A reader cannot tell what severity a number means, and typos go unnoticed. Every call site should name the level it means, so the intent is clear and the calls stay consistent.

In this action, the report block calls landReport.report with the literal 3 ahead of the digital elevation model heading. Sixteen other files and AppMediator.reportReport do the same thing. A few use 4 where a file could not be read. Judging by where they appear, 3 is an ordinary progress report and 4 is a warning. That meaning lives only in the author's head. I'll replace each literal with the named constant on ixdefen.util.Reportable, REPORT for 3 and WARNING for 4. Where a file doesn't already import it, I'll add the import. Turning the parameter into an enum would give stronger typing, but it would change the signature of LandReport.report and every implementer of it. That is a much larger change for the same readability gain.

The numeric values must stay identical, so the displayed output, filtering and colouring do not change. I still need to confirm that Reportable.REPORT equals 3 and WARNING equals 4. The right test is a grep showing that no literal-level report calls remain, plus a check that a known message still appears at the same level.